In the order history list, a row whose order has no pay amount, or has no usable stay length, can still show the amount or duration of whatever order used that row before. Rows should show these as blank, not stale figures from another order.

HisOrderAdapter's convert sets order_amount only when getPayAmount() is non-null. It sets order_duration only when both the back and take time strings are non-empty and the difference between them is positive. In every other case the TextView is left alone. BaseQuickAdapter recycles view holders, so a row that earlier showed a finished order keeps that order's amount or "HH时mm分ss秒" duration when it is rebound to an order that lacks them, for example a car that is still parked.

The fix is to clear each view with setText("") just before its condition. Then every path that skips the real value leaves the view blank, including the zero or negative difference case inside the nested checks. I prefer this to adding else branches at each nesting level. SpaceOrderAdapter has the same pattern and needs the same treatment. A test should bind a row that showed a duration and then rebind it to an order with no back time, and it should expect an empty duration.